When the device detail presenter is cleared, its countdown subscriptions keep running, so timers can still fire into a view that is being torn down. Separately, a device status message that fails to parse into a Protocol still reaches showProtocol with null and can crash the screen. Both cases should be handled quietly.

Today clear2 calls super.clear2(), asks the view to loadDevices(), and then clears getDisposables(), which holds the request subscriptions. The presenter also has a second container, disposables2, which the countdown work probably uses, and clear2 never clears it. Those countdown streams outlive the cleanup and can keep pushing updates. I'll call disposables2.clear() right after getDisposables().clear(), and update the ordering comment to mention the countdown container. I'm using clear() rather than dispose() so the container stays usable if the presenter is started again, which matches how the request container is handled. Whether anything else fills disposables2 still needs a look.

In the status-topic handler, getConverter().fromJson can return null for empty or unexpected payloads, and showProtocol is then called with null. A null guard around that call is the smallest fix. The debug log stays where it is, so bad payloads are still visible. Tests should check that clear2 empties both containers, and that a payload which parses to null never reaches showProtocol.